In the invitation code screen, the flow that turns off auto-login and third-party usage tracking crashes if no stored user exists yet. It calls into the user object without checking it. The flow should carry on without the user update when there is no user, instead of crashing the activity.

Right now the flow clears the auto-login and tracking preferences, then takes the user from getUserService().get(). It then calls setRSSIGuest(false) and saves the user, subscribing without observing the result. After that it pops the validate-code fragment if that fragment is present. If get() returns null, which can probably happen when no user has been stored yet at this point in the invitation flow, setRSSIGuest throws a NullPointerException. The back-stack handling never runs.

The smallest fix is a null check around both the guest flag and the save, since saving a missing user makes no sense. The preference resets stay before the check and still run unconditionally, and the fragment pop still runs. Creating a fresh user here is another option, but it would invent state the service doesn't have. A test should stub get() to return null and check three things: no crash, the preferences are still reset, and the fragment pop still happens. With a real user, the flag should be cleared and save subscribed.